The offer screen's payment state repository can only check whether a stored payment method is allowed to pay for a booking. It has no way to make a chosen method the current booking's. The offer flow needs this so that the user's pick is recorded on the booking.

Today PaymentStateRepository is built with no dependencies and only exposes validate. That method returns Outcome.Empty when canUseForBooking is true and otherwise a Failure naming the method id. To let it also set the selected method on the current booking, I give it a SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase through its constructor and add a suspend selectPaymentMethod that delegates to the use case. I keep validate as it is. Injecting the use case, rather than building it inside the repository, keeps the repository testable and matches how the other offer dependencies are passed in.

Every place that constructs the repository must change. In the AppComponent factory I pass the result of createCurrentBookingPaymentMethodSetter. In the BookingBackend wiring I build the Impl from inMemory, holder, a PaymentMethodSelector over preferences, and configuration. A test should check that selectPaymentMethod returns the use case's Outcome unchanged, and that validate still fails for methods that cannot be used for booking.